The menu dialog wires each of its six items to its own near-identical click-listener class, and other dialogs do the same with their own. I want every item to close the dialog and then run its listener the same way, without a class per button.

Today MenuDialog gives each item its own wrapper: MenuItemClickListener, MenuItemSecondClickListener and so on up to MenuItemSixthClickListener. Each takes the caller's listener and the dialog, in that order. The code already has DismissClickListener(dialog, listener), which ButtonDialog's right button uses. That button closes the dialog first and then forwards to a listener that may be null. I plan to use it for all six items, and across the other dialogs too, instead of keeping a copy per button. Mixed argument orders like CountNegativeClickListener's show how easily those copies drift apart.

I still need to check that none of the six menu classes does more than close and forward, such as skipping the dismiss or handling null differently. Otherwise swapping them silently changes behaviour. The comment about listeners being null "only if its listener class allows it" should be reworded, since one class now governs all six. Once nothing refers to the per-item classes, they can probably be deleted. A test should tap each item and check that the dialog is dismissed, that the matching listener runs exactly once and after the dismiss, and that a null listener only closes the dialog.